Across the order, invoice, feedback and worker submit listeners, the same helpers go by many names. The params map builder, the text reader and the lifecycle binder each have several spellings, sometimes in different packages. Each should have one name everywhere, so listeners read alike and stop drifting apart.

Today OrderDetailsConfirmClickListener dismisses the prompt and shows the wait dialog. It then builds the cancel params with StringBuilderUtils.newParams(activity.model, "order_id", ...) and binds the cancelOrder call through activity.bindLifecycle(). Its sibling listeners do the same job under other names: buildParams, buildMap, newParams, textOf, getTrimmedText and getTextValue. Some import StringBuilderUtils from app.common, app.util or app.support.text.helper, and some still use unclear scheduler calls like h.a.e0.a.b. MonthCheckExportClickListener already uses bindToLifecycle. I am settling on app.text.StringBuilderUtils with mapOf and getText, plus bindToLifecycle. Keeping one of the old names would still leave a mix.

In this file only the builder and the binder change. The order_id key, the io/main-thread schedulers and OrderCancelCallback stay as they are. The other listeners need their imports and scheduler calls fixed in step. I should check that getText trims the way getTrimmedText and getTextValue probably did, because empty-input checks depend on it. A test should check that the cancel request still sends order_id and reaches the callback.